The ticket info screen has no end-to-end test of updating a ticket's status, assignee and priority together. Nothing confirms that the status picker filters as you type, that the assignee list offers the expected staff, that saving shows the "Ticket updated" toast and refreshes the on-screen fields, or that the stored ticket really changes, including a resolved date when a ticket is resolved. A regression in any of these could go unnoticed, so the flow needs test coverage.

The ticket info tests already open ticket #2 through details() and check things like comment images. None of them drive the update-status dialog, and nothing reads back what the fake server stores afterwards. I want one test that covers the whole flow. It opens the details and waits for SessionPrefs reportsArray to be non-null, probably because the picker options depend on it. It then taps info_update_status_btn and uses the pick helper on each picker. For status, typing "resol" should narrow the list to just "Resolved". For assignee, the full list should be "Ada Admin" and "Sam Support". For priority, it chooses "High". Before saving, the test checks that all three pickers show the chosen text.

After info_status_save, the test waits for the "Ticket updated" toast and for info_status to read "Resolved". It then checks that info_priority and info_assigned were refreshed as well. To show the server actually stored the change, it reads the ticket's row from server.store. It checks status_id 4, assigned_to 1 and priority_id 2, and that resolved_at starts with Store.today(). That last check needs an import of itmserver.Store. I compare only the date prefix so the check does not depend on the time of day. The test depends on the server's seed ids, so I need to confirm those ids match the seed data.